The settings screen never receives its presenter or language provider. The fragment factory the settings activity installs holds both, yet it makes every fragment the default way. The screen needs to show the supported languages, store its values through the presenter and open the change log, and it cannot do any of that as things stand.

Right now SettingsFragmentFactory takes a SettingsPresenter, a LanguagesProvider and an IntegrationRepository through its injected constructor and stores them. It never overrides instantiate, so the plain FragmentFactory behaviour builds every fragment, and that calls a no-argument constructor. SettingsFragment only has a constructor taking the presenter and the languages provider, so the factory has to build it directly. I'll override instantiate and compare className against SettingsFragment.class.getName(). On a match I return a new SettingsFragment built with the held presenter and provider. Every other class name goes to super, so fragments that settings entries open, such as the log or websocket screens, are still created the normal way. integrationUseCase stays unused for now. When the fragment manager restores state after recreation it goes through the same factory, so a restored settings fragment gets its dependencies again too.

The test should confirm that the activity's fragment manager uses a SettingsFragmentFactory. It should also check that the fragment shown is a SettingsFragment whose preferences read from the presenter's store, for example a default theme value of "system", and that changing a value goes through that store. Tapping the changelog entry should show the change log. Opening an entry that names another fragment should still produce that fragment through super.